In the Prší game, playing cards from the hand is unreliable. If I tap one card and then quickly tap the card beside it, the second tap often does nothing. If I rest my finger on a card a little too long before lifting it, the card is not played at all. Every touch on a card, quick or slow, should play that card. Separately, the table background should be visible behind the cards from the moment a game opens, whether it is set up for 2, 3 or 4 players.

Touches on the hand go through HorizontalListView, which feeds them to a GestureDetector and plays a card from the single-tap callback. The detector is built with its default behaviour. That means a second tap that comes soon after the first is probably read as part of a double tap instead of a new single tap. It also means a press held past the long-press timeout is probably treated as a long press, so lifting the finger no longer counts as a tap. The list never handles double taps or long presses, so in both cases the touch is simply lost.

I could add double-tap and long-press callbacks that also play the card under the finger. But that sends one action through three paths, and the double-tap path would have to work out which card the second touch landed on. It is simpler to switch those gestures off on the detector. I will clear the double-tap listener with setOnDoubleTapListener(null) and call setIsLongpressEnabled(false). After that, every down/up pair is an ordinary tap, which is the only gesture the hand needs.

The GameTest helper tapCard sends ACTION_DOWN and ACTION_UP at almost the same moment. It never lets the scheduler run in between, so it cannot catch either problem. I will give it a hold time, with an overload that keeps the old 50 ms default. While the finger is down it will idle for that long, so timed messages such as the long-press check actually fire. In the existing test that plays two cards one after the other, I will idle 140 ms before the second tap. Together with the helper's trailing 10 ms idle, that lands the second tap 150 ms after the first, inside the double-tap window. In the no-animation test I will hold the first tap for 700 ms, which should be past the long-press timeout. Both tests should fail today and pass once the detector is changed.

For the table, I will add a test that loops over pocetHracu values "2", "3" and "4". For each one it sets up PrsiActivity and checks that the background of RelativeLayout1 was created from R.drawable.stul. Where the activity sets that background for each player count still needs a look. The drawable is probably only applied in some layouts or at a later point.